The course detail screen stops compiling because the order model it uses has moved out of the app's entity package into a separate payment module. The screen needs to use the order model from its new location so the app builds again, without any change in behaviour.

CourseDetailActivity still imports OrderModule from com.ixbelor.shanshanpendi.entity. Since the class now lives in com.pay.module, that import no longer resolves. The fix is to point the import at com.pay.module.OrderModule rather than keep a duplicate copy in the entity package. A second copy would split the order model in two, and it would need to stay in step with whatever the payment code expects. I should check that the members this activity uses still exist on the moved class with the same names and signatures.

Separately, the refresh handler passed to mTipsLayout.setOnRefreshButtonClickListener is written as a bare OnClickListener. The class already implements View.OnClickListener, and another OnClickListener type may be in scope, so the unqualified name is probably ambiguous or wrong here. Writing View.OnClickListener makes the intended type explicit. The refresh logic itself does not change: it still only re-requests when mCourseInfo is non-null. The check is simply that the screen compiles and that ordering and refresh behave as before.